The dialogs still talk to the list adapters through unclear one-letter methods such as K, M and m, and through a callback interface named e_2 with a method i. They also post events through a helper in the `event` package reached by `getDefault()`. This makes the picker dialogs hard to read and maintain. We want the page-picker and font dialogs to use descriptive adapter calls (set data, set item-click listener, get data) and one shared event helper. Picking a page model must still post the update event to the subscribers.

Right now SelectPagerDialog fills its adapter with `K(ModelTypeDataSource.getModelTypes())` and registers clicks with `M(...)`, forwarding to `onItemClick`. When an item is picked, it posts `UpdatePageModelEvent` through `event.EventPoster.getDefault()`. Readers have to guess what K and M mean. The event helper's package and method name also differ from what the rest of the app is moving to. The new `events.EventPoster.getInstance()` just returns `EventBus.getDefault()`. Subscribers that register with greenrobot's default bus should still get the event, assuming the old helper pointed at the same bus, which I want to confirm.

I'm switching the adapter calls to `setNewData` and `setOnItemClickListener`, which are the names BaseQuickAdapter's readable API uses. The same rename has to happen in SetFontDialog (`getData` too) and in ShareDialog, whose interface becomes `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. Once the adapter base class exposes only these names, every caller has to move with it. The member fragment moves from its own dispatcher to the same `events.EventPoster`, so there is one posting path across Java and Kotlin. I won't keep aliases for the old names, because that would leave two spellings around.

In the shrink branch I'm passing `300` instead of `300.0f` to `DisplayUtils.dpToPx`. That is probably because the signature now takes an int. I should check that it still gives the same pixel value as before. The 300dp threshold logic doesn't change. A test should confirm that selecting a pager item posts exactly one `UpdatePageModelEvent` carrying the selected model on the default bus, and that the grid shows the model types list.